The comment screen, where a student reviews a teacher, and its neighbouring screens call the image loader, the event bus and the HTTP response callbacks through short, unclear names. Examples are a class `d_2` with a method `a(...)`, `com.f.a.c_2.a().e(...)`, and two overloaded `a(...)` callback overrides told apart only by argument count. Nobody can tell what these lines do without tracing them, which makes the screen risky to maintain. I want it to use the real, readable APIs: Universal Image Loader's `ImageLoader`, greenrobot `EventBus`, and `onSuccess`/`onFailure` callbacks. Runtime behaviour must stay the same.

Today the activity gets its image loader from `d_2.a()` and loads every avatar and thumbnail with `imageLoader.a(url, view)`. It announces a finished comment with `com.f.a.c_2.a().e(event)`. Its submit callback is an anonymous `ResponseProvider<String>` that overrides two methods, both named `a`. The three-argument one handles a response. The four-argument one, which takes a `Throwable`, handles a failed request. The user-info callback overrides `onFailed(int, String)`, and the append rendering reads `item.images` from `Comment.AppendItem`. The code works, but it is barely readable: it is unclear what `a` or `e` do at a glance.

The underlying libraries are an image loader and an event bus, and the readable names are `ImageLoader.getInstance()`, `displayImage(url, view)`, `EventBus.getDefault()` and `post(event)`. The response handler hierarchy uses `onSuccess` and `onFailure`. Other classes are moving to the same names at the same time: `TeacherDetailActivity`, `RateItemView`, `StringProvider` and `EmptyDataHandler`. `RateItemView` also now reads `item.photos` from `AppendItem`. So this file has to follow, or it stops compiling against the renamed supertypes and model.

I keep this a pure rename rather than putting the loader and bus behind a small helper of our own. A wrapper would add a layer that the other screens don't use. The point is to make the existing calls legible, not to restructure them. Every call keeps its arguments and order: the avatar loads for both the commented and uncommented paths, thumbnails load in `addImageThumbnails`, and the picked-photo preview loads after selection.

The care point is the two `a` overrides. The three-argument one must become `onSuccess` and the four-argument one must become `onFailure`. Swapping them would toast failure on success. Inside `onSuccess`, the check stays on `this.statusCode == 0`, the field, not the HTTP status parameter of the same name. Only a result code of 0 shows the success toast, builds the `OrderItem` with `IS_COMMENTED_KEY` and the order marked commented, posts it, dismisses the dialog and finishes. Anything else leaves the screen in place. The `onFailure` path still shows the retry toast and dismisses the dialog if it exists. Keeping `@Override` on each renamed method is useful: if `ResponseProvider` or `ResultCallback` doesn't actually use these names, the build fails instead of silently dropping the callback.

Elsewhere, `ResultCallback` probably now declares `onFailure(int, String)`, which is why the user-info callback is renamed. I still need to confirm that, along with `AppendItem` exposing `photos` as a `List<String>`, so that the null and empty check before building the thumbnail row still applies. The log message text "onFailed:" can stay as it is. Any other subscriber or subclass that still overrides the old names also needs a look, since it would no longer be called.

A test should pin down four things. A submit whose response has result code 0 posts one `OrderItem` on the default `EventBus`, with `IS_COMMENTED_KEY` as its type and a commented order, and the activity finishes. A non-zero result code posts nothing and keeps the activity open. A network failure shows the retry toast and dismisses the dialog. For an already-commented order, append items with photos render a thumbnail row, and items with null or empty `photos` render none.